Screens read the status bar height in pixels through several different helpers: a method on AppTheme.DensityProvider, DensityProvider.getStatusBarHeight(), theme.topInsetPx and theme.getStatusBarHeight. These should all go through one shared source, so that every screen pads its content below the status bar the same way and the logic lives in one place.

Right now the role detail screen calls AppTheme.DensityProvider.statusBarHeightPx() to get the status bar height as an Int in pixels. It converts that to dp with the local density and uses it to lay out the avatar and the Column below it. Other screens get the same value through other helpers. The report screen calls DensityProvider.getStatusBarHeight(), the interest selection screen uses topInsetPx, and the role action screen uses getStatusBarHeight. Having several entry points for one inset risks the screens drifting apart.

I'll switch this screen to a single top-level statusBarHeightPx() in app.insets. It keeps returning raw pixels, so the existing toDp conversion stays as it is. The local val has the same name as the function, which could be confusing. Calling it inside its own initializer still resolves to the imported function, because the val isn't in scope until it is declared.

In the interest selection and role action screens I import the new function under an alias matching the old name, so their call sites don't change. After that I need to check whether anything still uses the old AppTheme.DensityProvider helper or the theme helpers before removing them.

A test should check that the padding height on this screen matches the platform's status bar inset.